Incoming Bluetooth data is appended to a shared receive buffer from the receive callback, while another path clears that same buffer. The two can run on different threads, so a clear can interleave with an append and leave a corrupted length or stale bytes. Appends and clears should never interleave, and the length should always reflect what is in the buffer.

Right now onDataReceived checks mNLen + size against BUFFER_SIZE, copies into mNbuf at offset mNLen, then bumps mNLen. Meanwhile m() sets mNLen to 0 and zeroes the first four bytes of mNbuf. If m() runs between the check and the increment, the callback bumps a freshly reset length by size, or the copy lands at an old offset. Either way the buffer's length and contents disagree. Nothing orders these steps today, and mNLen isn't volatile, so a reader thread may not even see the reset.

I'll put both paths in a block synchronized on mNbuf. That array is allocated once at field init and used as the lock directly, so no extra lock object is needed. I'll also mark mNLen volatile, because the read methods probably look at it outside these blocks. They still need a look to see whether they should take the same lock, so they don't read a half-updated buffer. The overflow rule stays the same: a chunk that would exceed BUFFER_SIZE is dropped. A test should run concurrent appends and resets and check that mNLen never exceeds BUFFER_SIZE and is 0 right after a reset.